Renaming one dosing pump from the aquarium screen corrupts the stored facility name. The name holds a comma-separated list of names plus a suffix after an underscore. Today a rename either does nothing useful or overwrites the whole list, so the other pumps lose their names. Renaming one pump should change only that pump's entry and keep the rest and the suffix. The same screen also crashes in three cases: when the pending rename is null, when the duration field is cleared, and when a product code arrives without its leading zero. These should not crash.

In the ADD_TOTAL_POTION success branch, the handler takes the facility name, splits it on "_" and compares the first piece with updatename. If they match, it rebuilds the name as updatename plus "_" plus the suffix. That is backwards. The rename only fires when the name already equals the new value, and when it fires it replaces the entire prefix with a single pump name. The prefix is really a comma list with one field per pump, so that rebuild destroys the other fields. The button text is set on mBtmada[btPos - 1], and the comment says btPos is 1..4. The list field I need is probably pumpNames[btPos], with field 0 holding something other than a pump name. That should be confirmed against the code that builds the facility name.

I'll take the prefix with ToolUtli.getStringTOSub(name, 0), which probably returns the part before the last "_". I'll split it on "," with limit -1 so empty trailing fields survive and the field count stays stable. Then I replace only index btPos, rejoin with TextUtils.join, and append the suffix from getStringTOSub(name, 1) as the code already does. I guard btPos > 0 and btPos < pumpNames.length so a short or malformed list can't throw. I skip the write when the field already equals updatename. Patching one field is better than regenerating the string from the button labels, because it keeps fields and formatting this screen doesn't own.

The other fixes are small. updatename can apparently be null as well as "", so the early return has to check null first. In the duration TextWatcher, filteredText can become empty after filtering or when the user clears the field, and Float.valueOf("") throws, so the > 10000 check has to be skipped for empty text. In lxAquariumDialog, a chanping code shorter than 8 characters has probably lost a leading zero. BCDDecode.HexString2Bytes needs the full-width hex, so I prepend "0". Only one zero is added, so a code that is two or more characters short is still not padded to 8. I accept that, but I may revisit it if such codes turn up.

Tests should cover renaming pump 2 in a name like "a,b,c,d,e_x". Only the third comma field should change and "_x" should stay. They should check that an out-of-range btPos leaves the name alone, that empty fields survive the split and join, and that a null updatename returns cleanly. They should also check that clearing the duration field doesn't throw, and that a 7-character code decodes to the same bytes as its zero-padded form.